The native side talks to the Cocos script through bare integers. Option 3 is the ad request, option 2 is login, 101 and 102 are the bind and verification-code notices, 7 is logout, and login system 3 or 5 stands for Tap or HYKB. These numbers are scattered across the ad callbacks, the login dialogs and the dispatcher. A reader has to guess what each one means, and a typo would quietly send the wrong channel. Every place should name the channel it uses, and the wire values must stay exactly the same.

In AdUtils the rewarded-ad listener reports every event on the literal channel 3. The second argument is the status: 1 when the ad shows, 2 when showing fails or the video errors, 3 when the ad closes after onRewardVerify set playComplete, 4 when it closes without a reward, and 5 on click. Cocos2DClass dispatches incoming options with `case 3` for the ad request, so the number that triggers the ad and the number the callbacks answer on are the same value written twice with nothing tying them together. HYKBUtils, the login dialogs and BindUtils repeat the same pattern with 2, 101 and 102.

I'll give these channels names in the shared `com` package, next to AndroidToCocos, and reference them from every sender and from the switch cases. Because they serve as `case` labels they must be compile-time constants, which static finals provide. In AdUtils I'm only replacing the first argument. The status codes 1 to 5 are sub-values that the existing comment already documents, and I'd rather not widen the scope to them. A Java enum would force conversion at the JSON and bridge boundary for no gain, since AndroidToCocos.request already takes ints. For the bindPhone check, LoginBlock already exposes login types, so I'll use its TYPE_SYSTEM there instead of adding a parallel constant.

The main risk is a value mismatch. OPTION_GET_AD must equal 3, OPTION_LOGIN 2, OPTION_LOGOUT 7, NOTIFY_BIND 101 and NOTIFY_CODE 102, and the login-system names must equal 3 and 5, or the script side breaks silently. I still need to check the Kotlin call sites that import the new class, and any remaining literal options such as 8. A small test should assert each constant's numeric value, and a callback test could confirm that onRewardedAdShow still sends (3, 1, "").